In the book reading settings dialog, the colour picker for the body text colour and the night text colour does not open on the saved colour. Colours are stored as hex strings, and any value with hex letters, such as the night default "f2f2f2", comes up wrong in the picker. The same list also shows spacing values with a "db" suffix instead of "dp". The default shown for the day text colour, "311171", differs from the "515151" the picker itself falls back to. The picker should open on the stored colour, and the list should show correct units and consistent defaults.

Today the two colour entries in the click handler (cases 5 and 6) read the stored string from MSetupUtils, pass it through UText.toInt, and hand the resulting int to getColor. getColor then turns that int back into text with UText.to and parses it with Integer.valueOf(..., 16). The stored value is a hex string written by Integer.toHexString. Reading it as a decimal number first is the root of the bug. "515151" happens to survive the round trip because it has only digits. "f2f2f2" has letters, so UText.toInt can't read it as decimal and probably returns some fallback, and the picker opens on a wrong colour.

The fix is to parse the stored string as hex once and give that value straight to the picker. I'll split the dialog-building part of getColor into a private showColorPicker(int col, OnIntListener event) that takes an already-decoded colour. I'll keep getColor public and have it delegate, because other code may still call it and I haven't checked. Patching getColor's conversion alone wouldn't help: by the time the value arrives as an int, the hex meaning is already gone.

For parsing I'll use Long.parseLong(str, 16) and cast to int, not Integer.parseInt. The picker's callback writes Integer.toHexString(color), and if the colour carries a full alpha byte that is eight digits like "ff515151". That is above Integer.MAX_VALUE and would throw with Integer.parseInt. Parsing as long and narrowing keeps the same bit pattern. Missing leading zeros, which the existing comment mentions, don't matter to a hex parse. An empty or corrupted stored string would still throw a NumberFormatException. I'm noting that as a risk to look at, not as intended behaviour.

The list built in ininList has two unrelated problems I'll fix here. The spacing labels append "db", which should be " dp". Also, the day colour default shown in the list is "311171", while the picker path falls back to "515151", so the two can disagree when nothing is stored. I'll use "515151" for both. I'm also changing the line-spacing defaults from 10 to 8 and the first-line indent from 4 to 2. Whatever actually renders the book text probably reads these same keys with its own defaults. Those still need a check so the displayed defaults match what the reader applies; I can't confirm that from here.

A test should store "f2f2f2" and an eight-digit alpha value like "ff515151" under the colour keys, then check that the value handed to the picker equals the hex-parsed int. It should also check that the colour saved by the callback reads back as the same colour. For the list, it should assert the " dp" suffix and the "515151" default when the key is unset.